In this activity, the field that holds the last real page URL is named `failedUrl`. The name is misleading. `onPageStarted` sets it for every page that begins loading, except about:blank, whether or not that load later fails. The error handler, the Retry button and the refresh menu item all depend on it. A reader sees "failed" and assumes it only holds broken pages. The field should be renamed so its name matches what it actually holds. Behaviour must stay exactly the same.

Today `onPageStarted` stores each started URL other than about:blank into `failedUrl`. Three places use that value. `handleLoadError` compares the errored URL against it so that sub-resource errors are ignored. The Retry listener in the error dialog reloads it. The refresh option in `onOptionsItemSelected` loads it when it is non-null and otherwise falls back to `webView.reload()`. In practice the field almost always holds a page that started fine. The word "failed" only makes sense from the point of view of one of its readers. This is the same kind of naming drift that sibling activities are cleaning up at the same time, for example `failed`, `fix` and `intentAction` becoming `handleLastUrl`.

I'll rename the field to `currentUrl` and update every read and write. I'll also update the two comments that mention it by name: the one in `onPageStarted` about excluding about:blank, and the one above the refresh case. Those comments are still accurate, so only the name inside them changes. I considered splitting the field into one for the current page and one for the failed page. That would change how Retry and refresh behave, so it is out of scope. A pure rename keeps behaviour fixed.

No logic moves. The null checks, the about:blank exclusion and the equality test in `handleLoadError` stay the same. I still need to search the rest of this class for any other use of the old name, because a missed reference would not compile. A test should confirm three things. An error on the main URL shows the dialog and Retry reloads that URL. A sub-resource error with a different URL shows nothing. Refresh loads the last started real page, or falls back to reload when none has started.